The conveyor line's stepping logic has its geometry hard-coded as bare numbers. Segment length in sub-units is written as 16, and both the minimum gap between wares and the per-contraction advance are written as 4. The same values presumably also live in the conveyor segment's own code. If anyone retunes the belt's resolution, spacing or speed, these copies quietly drift apart, and wares end up placed in the wrong segment or overlapping. The line logic should read the segment's own definitions, so behaviour stays consistent and tuning happens in one place. Gameplay stays the same for now.

Right now `ConveyorLine.step` flattens every entry of every segment into an absolute position, `i * 16 + e.pos`, with `end` set to `length() * 16`. It walks the slots from the front. Each ware may advance by 4 but must stay 4 behind the ware ahead, or at `end - 1` if it is the lead. The lead is offered to the receiver once `s.abs + 4 >= end`. Segment starts count as free for pulling when no kept ware lies within 4 of `i * 16`. At the end, positions are split back with `% 16` and `/ 16`. These numbers mirror how `MuscleConveyorEntity` stores `pos` inside one block, but nothing ties the two together.

The two 4s mean different things, and I want the names to keep them apart. One is the gap between neighbouring wares, used as `ahead - 4` and as the `< 4` test at segment starts. The other is how far a ware moves per step, used in `s.abs + 4` for both the delivery check and the target. I plan `UNITS`, `SPACING` and `STEP` as static constants on `MuscleConveyorEntity`, since the entity owns `Entry.pos`. If those constants are not there yet, I add them. I considered private constants inside `ConveyorLine`, but that keeps two sources of truth, which is the problem being solved. I also considered one shared constant for spacing and step, but that would tie speed to spacing for no reason.

Edge cases stay as they are because the values do not change. The `Math.max(s.abs, ...)` clamp still stops a ware from moving backwards when it is already closer than `SPACING` to the ware ahead. The delivery threshold still triggers one `STEP` before `end`, and the `/ UNITS` split still relies on `abs < end`, which the `end - 1` limit ensures. If the constants are later retuned, `SPACING` larger than `STEP` stays coherent. The renderer and the entity's own tick or serialization code probably use the same literals, so those still need checking and switching to the constants. Most of the other cleanups going in at the same time are of the same kind: `Block.UPDATE_CLIENTS` for flag 2, `StorageMenu.PAGE` for 54, `HarvestWork.STEPS` for 20, and `MuscleConveyorVisual.BUNDLE` for `"conveyor_bundle"`.

A test should show that results are the same as before. Build a short line and place a ware near the head with a receiver present; it should be delivered once it is within `STEP` of `end`. A trailing ware should stop exactly `SPACING` behind. A ware crossing a segment boundary should land in the right segment with `pos` equal to its absolute position modulo `UNITS`. A segment start should refuse a pull while a ware sits inside the spacing window.